The test suites for the various music services (Xmly, TuneIn, Qingting, TIDAL, speaker settings, alarms) each carry their own copy of a recursive "find a view by type or text" helper. The copies have drifted apart in small ways. Tests should share one lookup so they behave alike and are easier to maintain.

Here, the XmlyAnchorTest fills the search dialog's text box by calling an inherited two-argument `find(view, EditText.class)`. Elsewhere, SpeakerSettingsTest and AlarmTest define identical `findText` walkers. QingtingSearchTest has its own `findText`, which skips EditText; theirs do not. Each fix has to be repeated in every copy. I'm moving all of them to the shared `AppHarness.find(view, type, text)`, where a null text means "first view of that type". I prefer that over pushing each harness's `find` up a level, because the other tests already import AppHarness and the alarm and settings tests don't extend a service harness. Here that means importing AppHarness and passing null for the text.

Some edge cases need a look. The Qingting copy excluded EditText, so the shared lookup must not match an edit box whose text happens to be "Search". I also need to check whether the old two-argument `find` in the harness is still used or can be removed, along with now-unused imports such as ViewGroup. A test should confirm that the dialog's EditText is found and receives "wang", and that "Old Wang" is still the only result.